MPEG-4 video parsing goes wrong when a predicted VOP uses a forward f_code other than 1 and has resync markers. The parser assumes the resync marker is always 17 bits, but for P-VOPs its length depends on the forward f_code. As a result, parsing misses markers or misaligns after them. The parser should recognise and skip resync markers at the correct length so that such streams decode.

Right now the resync marker length is hard-coded as 17 bits in three places. One is the loop that reads video packets after the first one, which calls readFlagBits(reader, 17) before readPredictionHeader. Another is the video packet header reader, which skips stuffing plus 17 bits once the stuffing pattern is seen. The third is the macroblock loop's exit check, which uses readFlagBits(reader, 17). In MPEG-4 Part 2 the marker for I-VOPs is 17 bits. For P-VOPs it is 16 plus fcode_forward bits, and 17 is only correct when forward_fcode is 1. With larger motion ranges we either fail to detect the marker or skip the wrong number of bits, and the macroblock number and quantizer that follow get misread.

In the two loops I'll use 16 + vop.forwardFcode. I need to check that those paths only run for P-VOPs, or that forwardFcode is 1 for I-VOPs there. Otherwise an intra VOP would get a wrong length. In the header reader I'll branch on vop.codingType == 1, which is probably P. Other types keep 17. B-VOPs strictly use the larger of the forward and backward fcodes, which I'm not handling here. A test should decode a P-VOP stream with forward_fcode greater than 1 and resync markers enabled, and check that each packet's macroblock number is correct. It should also check that I-VOP packets still parse.